The paging code in InformationFeaturesFragment talks to the list adapter through one-letter members such as adapter.b.y, adapter.a.y and adapter.o, so nobody can tell what each call does. This screen should use the adapter's readable load-more, refresh and reset names, matching the other list screens, with no change in behaviour.

Today the fragment registers a load-more callback on adapter.b, a refresh callback on adapter.a, and clears the list with adapter.o(emptyList()) when loadPage runs for page 1. These are the adapter's load-more item, its status item and its data reset, but only the comments around them say so. The same letters show up in OrganizationInquiryActivity, ProductListFragment, TeamPlanActivity and other screens. All of them are moving to dslLoadMoreItem.onLoadMore, dslAdapterStatusItem.onRefresh and resetData, so this file should use those names too.

The bodies stay exactly as they are. Load-more still posts through delayHelper after 100 ms, increments page and calls loadPage. Refresh only sets page back to 1 and does not itself call loadPage, which is unlike some sibling screens. I keep that as it is rather than change behaviour inside a rename. The method-call form y { } becomes plain property assignment, which only works if the renamed members are mutable lambda properties. That is probably true given the siblings, but it still needs a check. A useful test: trigger onLoadMore and confirm page advances and loadPage runs; call loadPage(1) and confirm the adapter data is emptied.